The conversation screen still calls helpers by names that no longer say what they do. It asks the filter set whether a user "is marked" for the title badge and whether a target "is allowed" in the send check. It asks for a "gender icon" to show a received rose, and it sets the tip layout's divider through an unclear one-letter method. Those helpers are being renamed across the app to match their meaning. This screen needs to follow so it keeps building and reads correctly, with no change in how titles, sending, gifts or the tip bar behave.

The conversation fragment reads the filter set in three places to build the title badge. One is where the local `marked` is set from the user profile. Another is in the title refresh that sets `isMarked`. The third is where the bar title is rebuilt with the flag-eight badge. All three call `isMarked`. The send check calls `isAllowed(targetUserId)` and returns true right away when it holds. The rose handler calls `ProfileDisplayUtils.getGenderIconRes(giftID)` and shows the result for 1000 ms. `setupViews` starts with `tipLayout.a(10, 10, 1, R.color.common_primary)`, which says nothing about what it sets.

The problem is naming. The shared classes are getting names that describe what each method really does. The filter-set check used for the badge means the user is hidden, so it becomes `isUserHidden`. The check in the send path means a matched relation, so it becomes `isMatchedRelation`. The rose image lookup becomes `getAvatarIconRes`, and the tip layout's divider setter becomes `updateTopDivider`. Related callers elsewhere are being moved over at the same time, for example `updateRelation` to `saveRelation` and `purchaseGift` to `sendGift`. The renamed classes probably drop the old names, so this file has to use the new ones.

I could keep the old names as forwarding aliases on the shared classes and leave this fragment alone. That would leave two names for each check and keep the misleading ones in use. So I'm switching every call site here. The arguments stay exactly as they are: the same uuid or `targetUserId`, the same gift id, and the same 10, 10, 1 and `R.color.common_primary` for the divider. I'm not renaming the local `marked` or the field `isMarked`. They only feed `decorateNameWithBadges`, and keeping this edit narrow is worth more than perfect local names.

The comments have to move with the code. The send-check javadoc lists the order of checks and says "targets on the allow list". That becomes "matched targets", while the rest of the order stays as written: self and system chats, then gold members with gold features off, and so on. The rose javadoc names `getGenderIconRes` and calls the result an icon. It should name `getAvatarIconRes` and call it an image. The 200 ms delay, the 1000 ms display and the swallowed exception are unchanged. Other call sites of the old names outside this file still need a look, but that belongs to the wider rename.

Behaviour must not change, and a test should show that. For a target where the matched-relation check is true, the send check should return true before the gold-mode branch runs. For a hidden user, the title should still carry the same badge flag in all three title paths. A received rose should open the timed dialog with the resource from `getAvatarIconRes` for its id, for 1000 ms. The tip layout should still get a top divider of 10, 10, 1 in the primary colour. If these hold with the new names, the rename is pure.